The interaction test (J9/J10) doesn't exercise the user's path. It fills the app's global state by hand (the user's lesson record, current lesson, colorway and interaction), starts the interaction screen directly with hand-written extras, and then opens the recap on its own. So it would still pass if the lesson never launched the interaction from its card, lost the answer on the way back, or never offered the recap at the lesson's end. I want the test to follow the real flow instead: open the lesson on the interaction's card, answer it, finish the lesson, and reach the recap from there.

Right now the test signs in a guest and polls for the bundled lesson to unzip. The loop runs up to 500 times, sleeping 20 ms and idling the main looper each pass. It then loads the LessonVo. Next it calls Global directly: it adds a user lesson through makeAndAdd, sets the current lesson, sets the colorway from lessonsVo, and sets the current interaction. After that it builds IxActivity with an intent holding the lesson and interaction ids. It answers three of the four checklist rows, presses the button, and checks that the activity is finishing with RESULT_USER_COMPLETED and that the result intent carries the interaction id. Last, it builds RecapActivity from a bare intent holding only the lesson id.

Every seam between screens is faked. The Global setup copies what LessonActivity probably does when it hands off to an interaction. The result intent is checked but never delivered to anyone. The recap is opened without the lesson ever reaching its end. A regression in any of those hand-offs would go unnoticed, and that is the part of J9/J10 most likely to break.

My plan is to drive the lesson itself. I find the absolute index of the LessonIxCardVo whose interactionId matches IX_ID. I put a LessonLaunchSpecs with LessonLaunchSource.DEEPLINK and that index into the intent, because a link to a card opens the lesson on exactly that card. I then build LessonActivity through setup and visible. I could instead start at index zero and swipe forward, but that adds steps unrelated to the interaction. The deeplink entry is a real entry point, so it is still honest. Dismissing the top card of the LessonCards view should then start IxActivity. I read that started intent from the lesson, assert it carries IX_ID, and build IxActivity from it. That replaces my own extras and all of the Global calls, so the Global import and ActivityController can go.

After the interaction finishes, I hand its result code and result intent back to the lesson with receiveResult on the lesson's shadow. That way the lesson processes the answer the way it would on a device. Then I keep dismissing cards until recap_hit_button exists, capped at 30 swipes so a broken lesson fails instead of hanging. I wait until the button is shown, click it, and take the RecapActivity that the lesson actually starts. The existing RecapDtn checks stay as they are, but now they confirm that the answer made the full round trip.

The polling, "what did this activity start" and "wait until" patterns recur in the other flow tests I am reworking, such as onboarding, the internal picker and the dynamic link test. So I am putting them in a shared helper, AppSteps, with waitFor, started and next. This file uses those in place of its inline unzip loop. The helper's timeout and idle behaviour need to match what the old loop gave, so that the unzip still has time to finish.

The test should pin down these facts. Swiping the interaction card launches IxActivity for IX_ID. The checklist has four rows. Finishing with three rows covered yields RESULT_USER_COMPLETED and finishes the activity. Once that result reaches the lesson, the end of the lesson offers a recap button. Opening the recap from that button shows the recorded answers. Each step uses the previous screen's real output, not values set up by the test.